The video player's controller panel no longer builds against its layout binding. When the play mode switches, the panel still toggles views under short, unclear names, but the binding exposes them as the full-screen button, the back button and the exit button. In normal mode the full-screen and back buttons should show and exit should hide. In full screen it is the reverse. The clarity button shows only when there is more than one source. Both the basketball detail screen's player and clarity switching depend on this.

In the play-mode setter, onChangeRes runs first. Then a when on playMode sets visibility on binding fields called e, d and c, plus l for the clarity button. The binding class now declares back, exit, ivFullScreen, l, h and i, among others, and has no e, d or c fields. So these references no longer resolve. From the old comment, e and d belong to normal mode and c to full screen. Matching that against the new names, e is the full-screen toggle (ivFullScreen), d is back and c is exit. I rename the references and rewrite the comment to match. Renaming the layout ids back is not an option, because the detail activity already uses back and exit, so the names stay aligned with the binding. The clarity logic stays as it is: l is visible only when clarities is non-null with more than one entry, and GONE otherwise, in both modes.

In the clarity-list builder I declare beanList as MutableList<PlayState> rather than MutableList<PlayState?>. The adapter that consumes it probably expects non-null items. nodeBean is still typed PlayState?, so I need to check that whatever gets added is non-null at that point. The activity's switch to l, h and playerListener also has to compile alongside this. A check should confirm that after toggling mode, each of the three buttons has the expected visibility. It should also confirm that l is hidden with zero or one clarity and shown with two.